The device profile builds its command packets and firmware-upgrade status checks from bare numbers. The self-test and LED commands start with 0x04, the extended commands for unit, calibration and mode start with 0x06, and upgrade success is tested against a literal 0. Nothing says what these bytes mean, so a reader can only tell them apart through comments. The meaning should be readable from the code, in line with how the running and ECG profiles are being tidied. Every packet sent to the device and every upgrade outcome must stay exactly as it is today.

Today every command to m_CharECF starts with a literal opcode. The self-test toggle writes 0x04 followed by 0x01 or 0x04. The LED toggle reuses 0x04 with 0x02 or 0x03. The unit setter, calibration and setMode all start with 0x06, followed by a little-endian sub-command. The comments carry the meaning: "Self-test start sends 04 01", "Extended command 0x0004, little-endian after 0x06", "Factory mode sends 06 0a 00 00". In the firmware upgrade path, res starts at 0. A check against 0 decides whether the device gets the reboot byte 5, and a check against not-0 decides whether the control point notification is unregistered in the cleanup.

The problem is readability, not behaviour. setMode already uses named sub-commands, ECF_COMMAND_EXTEND_FACTORY_MODE and ECF_COMMAND_EXTEND_USER_MODE, but the opcode byte in front of them is still a bare 0x06. I want two opcode names, ECF_COMMAND_SELF_TEST for 0x04 and ECF_COMMAND_EXTEND for 0x06. They probably belong next to the existing extended-mode constants, though where those are declared still needs a look. For the upgrade result, the running profile is switching to IFirmwareUpgradeCb.FW_ERROR_NONE and FW_ERROR_OTHER. I'll use FW_ERROR_NONE here too, so both profiles speak the same result vocabulary. I still need to check that the bare name resolves in this class, through an interface it implements or an import, and that its value is 0.

I'm leaving the second bytes as literals: 0x01, 0x04, 0x02 and 0x03 for self-test and LED, and 0x04 and 0x05 for unit and calibration. Naming every sub-byte would add many constants with little gain, and the comments beside them already explain them. The LED command sharing the self-test opcode is deliberate; the comment says so. So reusing ECF_COMMAND_SELF_TEST there describes the protocol accurately rather than hiding a second opcode.

The edge cases are compile-time ones. Each new constant has to fit in a byte array initializer. That works if it is declared as a byte, or as an int compile-time constant within range. A non-final int field would break compilation. The upgrade code may assign other error values to res in parts of the method I'm not changing. Those should still be compared only against FW_ERROR_NONE, and every non-success value must still lead to unregistering the notification, as the cleanup comment describes. Replacing 0 with a constant equal to 0 keeps both of those branches the same.

A test should pin down the exact bytes written to m_CharECF, which must not change:
- self-test start and stop: 04 01 and 04 04
- LED on and off: 04 02 and 04 03
- unit setting: 06 04 00 followed by the unit byte
- calibration: 06 05 00 00
- factory mode: 06 0a 00 00

It should also cover the upgrade result. A successful run reaches the reboot write. A failing run, with res set to anything other than FW_ERROR_NONE, unregisters the control point notification.